The getResponseFromCertView method is cluttered with explicit casts to Object on every return, and often with extra parentheses wrapped around the new String("") values as well. The method already returns Object, so these casts add noise and hide the simple per-key lookup logic. Casts like this also draw warnings from IDEs and static analysis, and in the same cleanup sibling code has redundant casts such as (int)')' passed to lastIndexOf. Please remove the redundant casts so the method reads cleanly. Behaviour must stay exactly the same: the same values and types for every key and position.

The method getResponseFromCertView(String key, int pos) is declared to return Object. It branches on key. When the total-count key is asked for, the method returns an Integer built from xecurelib.viewcert_TotalRecNum_XCA, or 0 when that value is 0. When pos is greater than viewcert_rec_req_num, it returns an empty String. For SERIAL, USERID, USERDN, SSN, VALIDFROM, VALIDTO, STATUS, CERTTYPE and CERTCLASS, it reads the matching xecurelib array at pos - 1 and returns a new String copy, or an empty String if the slot is null. RECNUM returns an Integer from viewcert_RecNum_XCA. Every one of these returns carries an explicit (Object) cast, and many of them also wrap the expression in parentheses.

Those casts do nothing. String and Integer are both subtypes of Object, so assigning them to the Object return type is an implicit widening reference conversion. The cast adds no runtime check and changes neither the bytecode's meaning nor the types callers see. The extra parentheses around new String("") exist only to make room for the cast. It is the same kind of noise as the (int)')' passed to lastIndexOf in YessignCN, where the char widens to int without any help.

My plan is to remove the (Object) cast and its surrounding parentheses from every return in the method, including the fall-through return at the end. I am deliberately keeping new String(...) and new Integer(...) as they are. The branches could return the array element directly, use "" as a literal, or use Integer.valueOf, and the repeated if/else blocks could collapse into a lookup table. Each of those changes behaviour in a small way, though. Object identity changes, because callers would get interned or cached instances in place of fresh ones. The null checks would also need rethinking. And new Integer is deprecated on newer JDKs, which is a separate question. I want this pass to be purely syntactic, so that reviewing it only means confirming that each return expression is unchanged apart from the cast.

On edge cases, nothing should move. The null-to-empty-string fallbacks stay in place. The zero checks on the Integer branches stay, even though both arms of those checks produce the same value. The pos > viewcert_rec_req_num guard stays before the array accesses. The pos - 1 indexing is left untouched, so any behaviour for pos below 1 is exactly what it is today. I will not tidy up the double space inside the viewcert_UserDN_XCA index, because it is harmless.

Nothing else should need to change. The method's signature and return type stay the same, so callers are unaffected, and there are no new imports or helpers. The related lastIndexOf cleanup in YessignCN is independent and resolves to the same lastIndexOf(int) overload, because char widens to int.

A test can pin down that behaviour is preserved. For each key, it should set up the xecurelib arrays with one non-null entry and one null entry. It should then check that the method returns a String equal to the stored value, or "" for the null entry. For RECNUM and the total count, it should check for an Integer of the expected value. It should also check that a pos larger than viewcert_rec_req_num returns "", and that an unknown key returns "". Checking the runtime class of each result, not just its string form, confirms that no return value's type changed.